The login activity has fallen out of step with the modules it depends on. It still refers to the old auth, notification-parser, theme-wrapper and logger names. It also passes the view model to the login screen under a parameter name the screen no longer declares. As a result the activity will not build against the current code. The login screen must again open with the same behaviour as before. That means the same auth wiring, forced-email handling, notification launch tag, theming and view model. This matters because login is the first screen users reach.

Today the activity resolves an AuthBackend from the root Koin scope. It passes itself twice through createActivityParams. It then gets a NotificationPayloadParser and calls parse(intent), and takes launchTag from the payload's tag. It builds LoginArgs with the force_login_email extra. It then asks Koin for a LoginViewModel, with the backend, callbacks and args in that order. Rendering goes through ThemeWrapper(loginStore, authRepository). It ends in LoginScreen(loginViewModel = ...). The screen is now declared as LoginScreen(viewModel: LoginViewModel), so that named argument no longer matches and the call fails to compile.

The cause is a wider rename across the project. The theme wrapper now lives under app.ui.helpers with a longer name, and the Logger import comes from analytics.tracking. The notification parser is an interface in the fieldtrials messaging package. Its method is parseNotificationIntent, and the identifier on the payload is messageId. On the auth side, the UI-facing piece this activity needs is AuthUiBridge. AuthBackend itself still exists, since AuthManager keeps taking one. So I am not dropping a type here. I am switching this activity to the bridge that the login flow is built around.

I could add typealiases or thin adapters under the old names so that this file stays untouched. That would leave two names for each concept and hide which API the activity really uses. Instead I update the call sites directly and rename the local variable to authUiBridge, so it reads correctly. I also fix the KDoc that says the same activity fills both parameters of the definition. The Koin calls keep their shape. The activity is still passed twice for the bridge, and the view model still gets three parameters in the same order. The comment already warns that this order must match the LoginViewModel definition. I still need to check that the definition now expects an AuthUiBridge, not an AuthBackend, in the first slot. A mismatch there fails at runtime, not at compile time.

There are edge cases around the intent. parseNotificationIntent can presumably still return null, and then launchTag stays null, which the existing comment promises. I need to confirm that messageId carries the same value that LoginArgs used to get from tag, and not some other identifier. The forced email still goes through as null when the extra is absent. The view model and branding stay created outside setContent, so recomposition reuses them.

A test should resolve LoginViewModel from the Koin graph with the bridge, callbacks and args. That catches any ordering or type drift. It should also check that an intent with no recognised payload gives a null launch tag. An intent with a payload should give a launch tag equal to the payload's messageId. Finally, the force_login_email extra should reach LoginArgs unchanged.